Two variable names in WitherStormEntity are misleading, and anyone reading the code trips over them. The loop that pulls nearby falling blocks toward the storm, and absorbs them to heal and grow it, calls each falling block "livingEntity". The movement controller's constructor calls the storm it receives "vex". Both names look left over from copied code and suggest the wrong type. They should be renamed to say what they hold. Gameplay must not change at all: the pull strengths, distance thresholds, healing, growth and sound stay exactly as they are today.

Today the update loop goes over every FallingBlockEntity inside the storm's bounding box grown by 20, 15 and 20. It sorts each one by func_70032_d distance. At 6 or more, the block gets a motion vector toward a point two above the storm, scaled by 0.05. Below 6 and at 2 or more, the same vector is scaled by 0.1. Below 2, the block is removed with func_70106_y, the storm heals 1 and calls addGrowth(1), and a sound plays. In all of this the loop variable is named livingEntity, though the list is typed as FallingBlockEntity. In the inner MoveHelperController class, the constructor takes a WitherStormEntity named vex and passes it to super. Neither name is a bug, but each names the wrong kind of thing, which costs readers time.

The fix is a plain local rename. The loop variable becomes fallingBlock, which matches both its declared type and the comment above the loop. The constructor parameter becomes witherStorm, which matches its type. I considered a larger cleanup, such as pulling the two nearly identical motion branches into one helper that takes the scale, or calling func_70032_d once per block instead of up to four times. I'm leaving those out. They would mix behavioural risk into what should be a pure rename, and the request is only about clarity.

Both names are local: a loop variable and a constructor parameter. No other file can refer to them, so nothing else in the project needs editing. Inside the loop I have to catch every use, including all the getter calls that build the motion vectors, the func_213317_d and field_70133_I assignments, and the removal call. If one is missed, the code simply won't compile, so the compiler catches any slip. The conditions, the 0.05 and 0.1 factors, the +2 height offset, and the heal and growth calls stay exactly as they are.

A test would only need to confirm that behaviour is unchanged. A falling block at 6 or more blocks away gets the 0.05-scaled pull toward the storm. One between 2 and 6 gets the 0.1-scaled pull. One closer than 2 is removed, and the storm gains 1 health and 1 growth. Building successfully and spot-checking this in game is probably enough.